Presence shortcuts can be listed, applied, edited and removed from the menu tab, and creating a new one should work too. A new shortcut needs an id before it is sent, because it is created at its own path. When it goes out, only its own data fields should be serialized.

Today ShortcutDTO is a plain Parcelable with nine private fields: id, name, icon, activityId, availability, diversionMode, diversionTarget, duration and durationType. A freshly constructed one has a null id. The create request probably addresses the shortcut by id, so a new shortcut needs an id before anything is sent. The simplest fix is for the no-argument constructor to assign UUID.randomUUID().toString(). The alternatives would be letting the server assign the id or building it in the editor, and both would spread the responsibility around. The Parcelable path and Gson deserialization would overwrite the id anyway, so existing shortcuts keep theirs. I still need to confirm that the Parcel constructor sets id.

I also want serialization limited to the data fields. Marking each field with @Expose does that, but only if the Gson instance that sends requests uses excludeFieldsWithoutExposeAnnotation. That still needs a check in the request code. A test should pin down that two new DTOs get distinct non-null ids, that a parcel round trip keeps the id, and that the serialized JSON contains exactly the nine fields.